The find-tutors test for the home tutor filter stops once it sees one result and no empty-state text. It never checks that the tutor's card is actually laid out on screen, shows the tutor ("Asha"), or opens that tutor's profile when tapped. It should check all three.

Right now the test taps `ll_home_tutor` and asserts that the RecyclerView adapter has one item and that `no_data_tv` is GONE. That only checks the data. A broken item layout or a missing click handler on the card would still pass. I want to extend this same test instead of writing a new one, because the filtered state is already set up here.

The RecyclerView may not have bound position 0 right after the tap. So I wait with `waitFor` until `findViewHolderForAdapterPosition(0)` is non-null, with a 15000 ms cap. Then I take `rl_data_teacher` from that holder and assert with `onScreen` and `screen` that it is visible and contains "Asha". Those helpers probably come from AppTest. Next I call `performClick` and read the next started activity through Robolectric's `shadowOf`. The test should pin down that this activity is `InstituteTeacherProfileActivity` and that its `teacher_id` extra is "7". The Intent import and the `name` helper still need a check.